Two content operations in NodeOps misbehave. Moving a document fails because the request sends the parent's path where the server expects a collection ID. Updating properties on a folder applies the update but then reports the operation as unsupported. Both operations should work: the move should succeed, and a folder update should return the updated node.

In the move request, the binder sets `todCollectionID` straight to `parentPath`. The field name says it wants a collection ID, not a path, so the server probably can't resolve the target folder. I'll resolve the path to its ID with `getFolderCollectionIdByPath(parentPath)` before putting it in the binder. I still need to check how that helper behaves when the parent path doesn't exist. It should fail clearly rather than send an empty or null ID.

In `updateProperties`, the folder branch does the update and verifies that `collectionId` still equals `originalCollectionId`. It then falls through to the same `UnsupportedRepositoryOperationException` that documents get. I'll return early from the folder branch: fetch the fresh node with `getNodeWithId(nodeId)`, stop `mUpdatePropertiesTimer`, and return the node. The `finally` block still calls `cleanup()`. Documents keep throwing, and I'll reword the comment to say so. Tests should check three things: a move sends a collection ID rather than a path, a folder update returns a node that reflects the new properties, and a document update still throws.